The add/edit BMI record screen has nothing to bind to in its view model. It needs to watch the record being edited and its BMI category. It needs the height in inches and the weight in pounds. It needs to hand in a record to edit and change its date. After the age, gender, height or weight is changed in place, it needs the BMI recomputed and the record republished. Finally it needs to save the record to weight_bmi without blocking the UI thread. Until the view model offers these under the names the screen uses, the screen cannot be wired up.

The view model already keeps the record in bmiInfoLiveData and its category in typeBmiLiveData. It caches the unit conversions in the heightCm, feet, inches, weightKg and weightLbs fields. The height and weight setters update the record and those caches. They then recompute the BMI with BmiUtils.computeBmi and publish it only when it differs. syncWeightBmi launches SyncWeightBmiJob in the viewModelScope to load a record, and updateDate handles the date. The logic is all there. What is missing is the surface the activity observes and calls. While I'm in the setters, each one reads BmiUtils.bmiRecords into a local `records` that is never used. I'm dropping those four dead locals.

Rather than copy logic into new methods, I'm adding thin accessors and delegates. getInfo and getBmiType return the existing MutableLiveData objects, so the activity observes the same instances the setters publish to. getInch and getWeightLb expose the cached conversions. setBmiInfo forwards to syncWeightBmi, and setTime forwards to updateDate. This keeps one path for loading a record and one for changing the date, so the unit caches can't drift between two code paths.

updateBmi is the one piece with its own behaviour. It covers edits the activity makes to the record's fields directly, which bypass the setters. It recomputes current.bmi from height and weight unconditionally, then calls refresh(this) to republish. That differs from the setters, which skip the publish when the BMI is unchanged. Here the point is to push the in-place edits out, so always publishing is right. If the record is null, there is nothing to recompute. The refresh still runs, and I need to confirm refresh tolerates a null value.

saveRecord reads the current value and returns early if there is none. Otherwise it launches SaveWeightBmiJob in the viewModelScope on Dispatchers.getIO(), which needs the new Dispatchers import. Using the viewModelScope means a save in flight is cancelled if the view model is cleared. That matches how syncWeightBmi is scoped. SaveWeightBmiJob must take the record, the view model and a null continuation, like SyncWeightBmiJob. I still need to check that it exists with that constructor and actually writes to weight_bmi. The activity also has to be switched over to these names.

Tests should pin down several things. getInfo and getBmiType return the same LiveData the setters update. After a height or weight change, getInch and getWeightLb reflect the converted values. updateBmi sets bmi to BmiUtils.computeBmi(height, weight) even when the stored value matches, and republishes. saveRecord launches no work when no record is loaded. setBmiInfo and setTime should behave exactly as syncWeightBmi and updateDate do.